ParamSigner.sortParams now hands back a map of String keys to Object values. Every screen that builds a signed query string still declares the result and its entries as String-to-String, so the code no longer compiles. The callers need to line up with the real return type so the app builds again. The query strings themselves must come out unchanged.

In the detail activity, two methods build a HashMap of request parameters such as platform and tradition_chinese. Each passes that map to ParamSigner.sortParams and stores the result as Map<String, String>. It then loops over Map.Entry<String, String> and joins key=value pairs with "&" into query. Now that sortParams returns Map<String, Object>, that assignment is a type mismatch. The minimal fix is to declare both the local map and the loop entry as String-to-Object. The loop only concatenates getKey() + "=" + getValue() into a String, and string concatenation calls toString on an Object value. So the resulting query text should be identical for String values.

I could cast or convert the values back to String. That adds noise and a failure point for no gain, because nothing here needs a String-typed value. The same edit has to go into every other caller, including the Hibor activity, the search fragment, the bond search screens and the chart fragments. Any remaining callers should get a grep for sortParams. A test should pin that the joined query string, and so the token, is unchanged for the same inputs, including a null value such as an unset initialState.